The generated package implementation classes, including the one for user-defined functions and parameters, wrap every property lookup in a cast: each result of getAllProperties(true).get(...) is cast to IProperty before initIProperty and to IModelElement before addAnnotationToElement. These casts add noise to long generated lines, carry imports used only for them, and can draw redundant-cast warnings. The goal is for these classes to use the property lookup directly, with no casts and no imports that serve only them. Registered metadata and annotations must stay exactly as they are.

Right now the package initialisation looks up each property by its feature constant, for example USER_DEFINED_FUNCTION__EXPRESSION or PARAMETER__NAME_, through getAllProperties(true).get(...). It then casts the result. The cast is to IProperty when the result goes to initIProperty and to IModelElement when it goes to addAnnotationToElement. That happens for every property of UDFRefCountDependency, UserDefinedFunction and Parameter, and for every constraint annotation on the expression and name properties. The imports of IModelElement and IProperty are there only for these casts.

The casts are probably left over from a time when the lookup returned a loosely typed element. If getAllProperties(true).get(...) now yields an IProperty, both casts are redundant. The IModelElement cast compiles without it only if IProperty is a subtype of IModelElement. I still need to confirm the declared return type of getAllProperties and the parameter types of initIProperty and addAnnotationToElement, because dropping a cast is safe only if the argument already matches the parameter. If the list were raw or declared with a wildcard of some broader type, the code would stop compiling.

I am removing the casts at the call sites instead of adding a helper that returns a typed property. A helper would be one more name in generated code for no gain. The plain expression reads better and matches the shape the calls take in the other package classes. Leaving the casts in place and suppressing warnings would keep the clutter. Once no cast refers to IModelElement or IProperty, I drop both imports from this class.

The main edge case is overloading. If addAnnotationToElement or initIProperty has more than one overload, removing the cast could make the compiler choose a different method. That would quietly change behaviour even though the build still passes. I need to check for overloads before relying on the compiler's choice. The literal null passed as the opposite-property argument in these calls is unaffected, and so are the other arguments: bounds, flags, default values and description strings. Every constant and index stays the same, so each call still targets the same property.

The same cleanup applies to the sibling package classes. ComponentIPackageImpl and TypesIPackageImpl lose their IProperty casts and imports. FunctionIPackageImpl also casts the opposite-property argument to IProperty, and that cast goes too. Its cached external package references, such as the component and icore packages, are cast through Object before being cast to their implementation class. That intermediate cast is unnecessary if I_INSTANCE's static type can be cast straight to the impl type, so it should go as well. There are probably more generated packages with the same pattern that I still need to sweep. If the generator templates emit these casts, they should change too, or regeneration will bring them back.

A test should confirm that initialising the package produces the same metadata as before. dependentFunction should keep bounds 1 and 1, dependentFunctions and inputs should keep 0 and -1, and referenceCount should stay typed as boolean. The expression property should still carry its length constraint with maximum 4000 and its persistence size of 4000. The name properties on UserDefinedFunction and Parameter should still carry all five annotations with identical values, including persistence size 128 and the reserved-keyword list. A clean compile with no redundant-cast warnings in these classes is the other check.